The connect-error handling in the meeting launcher still uses the old out-of-control leader check and the graceful-recovery exit. When the error dialog closes on anything other than a waiting-room denial, the user should simply leave the meeting without a feedback prompt.

Today `handleConnectMeetingError` logs and returns when `isControlLeaderOther()` is false. Otherwise it shows the error dialog. When that dialog is dismissed, a `DENIED_FROM_WAITING_ROOM` error goes to `presenter.onWaitingRoomDenied()` and every other error goes to `presenter.onGracefulRecoveryChanged()`. The related controllers (holding fragment, RCV events, launcher presenter) are moving their gates to `isControlLeaderSelf()`, so this view has to follow. For the non-waiting-room branch I call `presenter.leaveMeetingWithoutFeedback()`, which matches the intended "leave without feedback" exit; the graceful-recovery hook is probably no longer the right path.

The comment above the check and the "Rooms is controlling by mobile" log stay as they are. I still need to confirm that the new check's semantics agree with them, because the name reads differently from the old one. The rest of the dismiss handler is untouched: it still stops listening and clears the dialog reference. A test should pin down three things. When the check is false, no dialog is shown. On dismiss, a waiting-room denial still reaches `onWaitingRoomDenied`. Any other error type reaches `leaveMeetingWithoutFeedback`.